The shared helpers behind our activities (the base activity's class tag, the HTTP utility's cookie store, the tools' thread pool) are reached through Java-style getter calls. Callers should use them as plain Kotlin properties, so the code reads consistently and has one obvious way to get each value.

ForumActivity uses getClassTag() twice. It tags the forum-display request it sends on POOL with it, and onDestroy calls HttpUtils.cancelRequestFromTag with it before removing the sticky ForumEventBusData. Those two calls have to keep producing the same tag, or destroying the activity stops cancelling its own request. So I switch both to the classTag property together. The other activities (search, login, main) and the application class need the same edit for the tag, cookieStore and fixedThreadPool, and any further callers still need a look. I would rather not keep the old getter functions next to the properties, because then there are two spellings of the same thing.

The delicate spot is the cookie jar's loadForRequest in the application class. It must return a MutableList. If the store's values become read-only lists, it needs a mutable copy, and a missing host or null url still has to give an empty list. A test should check that a host with no stored cookies gets an empty list, and that forum requests are tagged with the same value onDestroy cancels.